The search field's text watcher takes an integer "kind" and dispatches on it, but only one behaviour exists: toggling the companies list's clear-search button. That parameter is noise and misleads readers into thinking other modes exist. The watcher should take just its owner.

Right now SearchTextWatcher stores a public `kind` field and `owner`. In afterTextChanged it runs a switch on `kind` whose only branch is `default`. That branch casts `owner` to RegisterFragment and sets `binding.btnClearSearch` to VISIBLE when the text is non-empty and GONE otherwise. The value 3 that RegisterFragment passes has no effect at all. The switch only suggests that other kinds exist. I could add real cases for other kinds, but there is only one behaviour to route. So I am dropping the field and the parameter and calling the visibility toggle directly.

The constructor changes from (int, Object) to (Object). The call in RegisterFragment's editSearch setup has to become `new SearchTextWatcher(this)`. Any other places that construct this watcher or read `kind` probably need a check too. The owner is still cast to RegisterFragment, so passing another owner type would still fail at runtime, just as it does now. A test should check two things on the clear button. Typing text makes it VISIBLE, and clearing the field back to empty makes it GONE.